The rolling view cannot be restarted: once its timer has been stopped, starting the rolling again fails because the same task cannot be scheduled twice. Also, if a touch gesture is cancelled rather than released, the view stays paused. Rolling should resume reliably in both cases.

Starting the roll creates a new Timer and schedules the single mTask field on it, first after 3000 ms and then every 3000 ms. A java.util.TimerTask can be scheduled only once in its lifetime. So after the timer is stopped, which probably cancels it and clears mTimer, the next start throws IllegalStateException. I would rather not rebuild mTask itself, since other code may still hold or call it. Instead I wrap it in a new anonymous TimerTask on each start that just calls mTask.run(). The guard that stops repeated calls from starting a second timer while one runs keeps working as before. mTask's own logic does not need to change.

In the touch handler, ACTION_DOWN sets isRolling to true and only ACTION_UP sets it back to false. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, so isRolling stays true. That probably keeps the roll paused forever. Letting ACTION_CANCEL fall through to the same branch as ACTION_UP fixes it. Tests should check two things. First, a start, stop, start sequence does not throw, and the roll flips again after the 3000 ms delay. Second, a cancelled touch resets isRolling to false.